The banner ad code works only through opaque single-letter types and methods such as r4.h_2, r4.g_2, r4.f_2 and r4.d, with listener callbacks named a(), b(), c(), d(), e() and y(). Nobody can tell which callback is the load failure or the close, or which call loads or destroys a banner, so the fallback and refresh logic is hard to review or change. The adaptive banner code should use the standard Google Mobile Ads SDK classes and callback names, keeping its behaviour exactly as it is today.

Right now the adaptive banner is a static r4.h_2. Each call to build it destroys any previous instance via a(), creates a new one and sets an id from adaptiveAdUnitIds at adaptiveIndex. Then, depending on the "is_organic" preference and AdConfig.bannerStyle, it sets a size, builds a request and attaches an r4.d listener. Organic users and bannerStyle 1 get a screen-width size and a plain request. Styles 2 and 3 get a size from the container's width and a "collapsible" = "bottom" extras bundle. Any other style creates the banner but sends nothing. The behaviour is fine; the problem is that every name in the path is meaningless, so the comments have to say "b() and c() clear the field" and readers must trust them.

The fix is to use the SDK's own names everywhere: com.google.android.gms.ads.AdView for the field and constructor, destroy() and loadAd() for the two calls, AdSize and getCurrentOrientationAnchoredAdaptiveBannerAdSize for both size helpers, and AdRequest.Builder with addNetworkExtrasBundle for the collapsible extras. The listener becomes com.google.android.gms.ads.AdListener. Its callbacks map as a() to onAdClicked, b() to onAdFailedToLoad with a LoadAdError, c() to onAdClosed, d() to onAdLoaded, e() to onAdOpened and y() to onAdImpression. The method bodies should move across unchanged, and the comments that mention b(), c() and d() need to use the new names.

This file already imports AdListener, AdSize and AdView from com.facebook.ads for the standard Facebook banner path. So I can't import the Google classes of the same simple name. I'll fully qualify them and import only AdRequest and LoadAdError, which don't clash. Adding a type alias or wrapper would be another layer to learn, which is the opposite of what I want. The old request building cast the result of an extra b() call on the builder, and I'm not sure what that call did. I'll build from a fresh builder, keeping the existing new-request-from-builder shape, and that step deserves a quick check against the SDK.

The edge cases I must not disturb are these. adaptiveIndex advances right after the request is sent and wraps from 4 back to 0. A failure clears the field and tries the other network only when isFallback was false, so two failing networks stop after one round. onAdLoaded still returns if the network is down, if the field is null, or if the view already has a parent from a refresh. Styles other than 1 to 3 must still send nothing and leave the index alone.

The same renaming has to happen in the other ad helpers that share these types: the AdMob/Facebook alternating banner helper, the medium rectangle helper (whose size constant becomes MEDIUM_RECTANGLE), and the native ad helper's listener and loader. Otherwise the project mixes both vocabularies. Anything else that reads adaptiveBanner or calls getAdaptiveSize or getAdaptiveSizeForView also needs a look, since their types change.

A test should confirm that each callback does what its old counterpart did. A load failure with isFallback false sets fallbackLoad and calls the other loader, and a failed fallback calls nothing more. onAdClosed nulls the field. onAdLoaded adds the view once and never twice. The index should wrap after 4. Collapsible extras should appear only for styles 2 and 3, not for organic users. An unknown bannerStyle should leave the index unchanged and send no request.